The message screen's swipe-to-delete menu is wired to the swipe library through the unclearly named listener type `b_2` and callback `a(a_2 …)`. These names say nothing about their role. They are also probably not part of the library's public surface, so the screen is likely to fail to compile or to break on a library update. Please make the menu click handling use the library's readable, documented listener API, with the delete behaviour unchanged.

Right now `MyMessageActivity` passes an anonymous `b_2` to `recyclerView.setSwipeMenuItemClickListener`. It overrides a method `a` whose first parameter is `com.yanzhenjie.recyclerview.swipe.a_2`. The body opens a `DownloadDbHelper`, takes a writable database and then does the deletion work using adapterPosition, menuPosition and direction. The body is fine; the problem is the types it hangs on. `b_2` and `a_2` have unclear names, and the file depends on them directly. The library exposes the same callback as `OnSwipeMenuItemClickListener.onItemClick(Closeable, int, int, int)`. I'll switch to that, replacing the `b_2` import with imports for `OnSwipeMenuItemClickListener` and `Closeable`.

I'm keeping the parameter name `menuBridge` and the body as they are, so the database logic doesn't move. If the body ever calls something on `menuBridge`, such as closing the menu, I need to check that the call exists on `Closeable`. Other activities probably use the same odd types and need the same change, and the library version should be checked to confirm it exposes these interfaces. A test should swipe an item, tap the delete action, and confirm that the right row leaves both the list and the database.